Every database adapter (LocationDataStore, SpeedDataDbAdapter, AccelerometerDataDao and the rest) is opened by calling a method named hasTimestamp(). The name reads like a yes/no question, which makes the code misleading. I want the step called open(), the name LapDataDbAdapter already uses, with no change in behaviour.

Right now most callers build an adapter, call hasTimestamp() and discard the result, then immediately query with queryFirst or queryMaxSpeedByRunId. Examples are RunDetailFragment, TrackExporter, TrackRecorder and the chart loaders. In LapCalculationEngineTest the call is chained straight into insertAll, so it returns the adapter itself. That makes it the step that prepares the adapter for reads and writes, not a timestamp check. Meanwhile GapCalculationEngine calls trackMonitor.open() on LapDataDbAdapter, so the same operation has two names. I am renaming it to open() everywhere rather than adding open() as an alias. One name leaves no second way to do the same thing and nothing stale to confuse readers later.

The DbAdapter base type and each subclass declaring hasTimestamp() probably need the same rename. I still need to check those and any callers outside the files I'm touching. The following getLevel() call also has an unclear name, but I'm leaving it for a separate change. A test should confirm that the chained open().insertAll in LapCalculationEngineTest still stores the fixes and that lap segments come out unchanged.